The test helper classes for the life-care cashier, office and hospital jobs each carry their own copy of the same "start the next screen" step. Some also carry a copy of "log in and open a 院内工作 item", and imports they no longer use. These duplicates should go, so the shared test steps live in one place and stay in step.

LifePay has a static next(from, type) method. It waits for the activity that from started, asserts the intent's component class name matches, starts that activity with the intent, settles, and returns it. Office, Hospital, both Hosp classes and HospitalWork hold near-identical copies. Several also repeat an open or openItem routine: log in with ONE_ORGAN and ONE_ORGAN_PASSWORD, tap tv_tab_work, scan rv_hospital_work's MenuIconAdapter for the named item, click it and call next. LifePay also imports RetrofitClient, Field, OkHttpClient and Retrofit and uses none of them.

I will delete the local next in LifePay and the matching helpers in the sibling classes, and trim the dead imports. The other option is to keep one copy per class and touch nothing. I don't want that, because every copy would have to be kept in step by hand. The callers in the test classes probably need to switch to the shared version, which still needs a look to confirm it exists with the same signature and behaviour. That includes the class-name assertion and the settle after start.

nextForResult stays, and so do waitForStarted and start, which I rely on. The existing tests compiling and passing unchanged is the real check here.